The bind-mode captcha check is still wired to the SDK's own utility object. The relay listeners that pass dialog events (result, close, error, back key, cancel, verification result) on to the app's listener all hold and query that SDK object. We want the check to be owned and driven by a controller that lives in our own package. Every event must keep reaching the app's listener with the same callbacks, status codes (1 close, 2 cancel, 3 back key) and page-state flags as today. That way the app controls the check's state and dialog without depending on the SDK's internals.

ResultListener relays GT3WaitDialog events to the app's config through a GT3GeetestUtils owner. When onResult gets a true result and a config exists, it calls the config's onResult if isReady() holds. Otherwise it calls onFailed and hands the message to owner.postResult. A false result only shakes the wait dialog, if there is one. onClose reports status code 1. onError sets the session error flag first, "1" when b is true and "0" otherwise. It then fires onStart or onMessage, followed by onWarning with owner.buildParams, which gets an empty string or the message.

The problem is ownership. The config, the wait dialog, the error flag and the posting of an unhandled answer all sit behind the SDK's utility class. Our own code can't hold or shape that state. The plan is a controller in app.captcha.core that builds the GT3WaitDialog, attaches these listeners, and keeps the config, dialog, init data, running flag, error flag and pending JSON task. ResultListener, CancelListener, BackKeyListener and VerifyResultHandler will all take that controller as their owner.

I'm keeping the accessors static and taking the controller as an argument: getConfig(owner), getDialog(owner), and so on. That matches the call shape the listeners already use, so each listener body keeps its branches and order. Instance getters would be more idiomatic, but they would touch every line's structure and make behaviour drift harder to see. The error flag moves onto the controller itself. getSession(owner) returns the controller, so the call still reads as "set the flag on the current check", and the flag is still set before any callback fires. buildParams reads it into "ready", so that order matters.

The not-ready answer no longer goes through a postResult method. The controller holds a JsonTask, an AsyncTask that is an inner class, so it is created with owner.new JsonTask(null). It gets stored through setJsonTask and then executed with the message. It probably posts to the api2Url given to startCaptchaBind, but I still need to check that JsonTask's body does this. Each not-ready answer replaces the stored task, which seems right, because an AsyncTask can only execute once.

Edge cases stay as they are. With no config, a true result, onClose and onError do nothing. A false result with no dialog does nothing, and the config is never told about a false result. The timestamps array and its size of five don't change. Other code must follow: DeviceInfo should take md5Hex from the controller, and BackKeyListener and VerifyResultHandler call dismissDialog on it, so the controller needs that method. Any remaining reference to GT3GeetestUtils in the project still needs a look so the build compiles.

Tests should pin down several things. onClose, cancel and the back key must yield status codes 1, 2 and 3. onError(true) should call onStart and then onWarning, with "ready" set to "1" in the params. onError(false) should call onMessage and then onWarning, with "ready" set to "0" and the message included. A true result with isReady() false should call onFailed and then run a JSON task with the message. A true result with isReady() true should call onResult only. A false result should shake the dialog and trigger no config callback.